In NewFriendDAO, the private helper that InsertNewFriend calls to clean a FriendInfo is named isNotNull. That reads like a boolean check, yet it actually changes the object by setting empty text fields to "". Rename it so readers of the insert path are not misled.

Today InsertNewFriend passes the incoming FriendInfo to isNotNull before it builds the seventeen-placeholder insert. That helper checks fields such as getIdDestuserNo with StringUtil.isEmpty, sets any empty ones to "", and returns the same object. The name suggests a predicate that returns true or false. It also hides that the caller's FriendInfo gets changed, which a comment at the call site has to explain. I am giving it a name that says what it does: blankEmptyFields. I considered returning a copy instead of changing the argument, but that would change behaviour for callers that may rely on the object being altered. So I keep this a pure rename.

The method is private, so the only reference to update should be inside this class. That means the call in InsertNewFriend, and a quick search of the class should confirm there are no others. The Chinese doc comment above the method already describes the blanking behaviour, so it can stay. No behaviour changes. Any test should just confirm that inserting a FriendInfo with empty fields still stores "" in those columns.